Our activities call `getApplication()` as a standalone statement, throwing away the result, right before nearly every `OmnitureTracker.getInstance()` tracking call. These calls do nothing useful. They clutter the code and suggest that tracking depends on the application object. Please clean them up across the tracking call sites, including the login flow. Page and event tracking must behave exactly as it does today.

In LoginActivity, `setupHeader` and both post-login branches call `getApplication()` and discard the result before each `OmnitureTracker.getInstance()` call. Both branches are the one that launches the `start_new_activity` class and the plain `finish()` path. In the branches this happens twice in a row: once before `disableVehicleTracking()` and again before `trackPage(...)`. The same pattern repeats in Garage, Cart, Search, Home, the address book screens, order history and others. The tracker is reached through its static singleton, so the statement has no effect on these calls. The pattern probably came from copying one call site to the next, since an Activity's `getApplication()` simply returns the existing Application object.

The fix is to delete the bare statements and leave every tracker call, its arguments, and the order of `disableVehicleTracking()` and `trackPage(...)` exactly as they are. I considered making the tracker use the Application, or passing a context into it. That would change the tracker's API across many files for no gain, so I'm not doing it. I'll grep the remaining activities for the same stray call. One thing to confirm is that `getInstance()` doesn't depend on anything that the `getApplication()` call triggers. It shouldn't, but it's worth a glance. A test should show that the login success paths still disable vehicle tracking, send `event20` with the user ID under key 12, and then either launch the requested activity or finish.